The SpUtils preference readers carry an unclear "2" suffix (getString2, getBoolean2) that suggests a second variant exists when it does not. Callers such as the auto-login check and the search history loader should use plain, self-explanatory reader names. Stored values and behaviour must not change.

In autoLogin, ShellParkNewMainActivity reads the "auto_login" flag through SpUtils.getBoolean2 with a default of false. Only when that flag is true, and the user is neither logged in nor pending, does it read "login_key" through SpUtils.getString2 and decrypt it. Both helpers are thin wrappers over the private SharedPreferences file named by the package name. The trailing "2" tells a reader nothing about how they differ from anything else, so I want the plain names getString and getBoolean. Adding aliases and keeping the old names would leave two names for one thing, so I rename instead.

The rename touches the SpUtils declarations, this activity, and ShellParkSearchActivity's loadSearchHistory, which reads "Search_history_poi". The bodies stay the same: getString still returns null for a missing key, and getBoolean still falls back to defValue. So auto-login still does nothing when the flag is unset, and an empty search history is still handled. Before building, I still need to check whether SpUtils already declares methods with those exact signatures, and whether other callers of the old names remain. A test should confirm that a missing flag gives false, a missing key gives null, and stored values round-trip.